The library base fragment no longer builds. A set of shared helpers it depends on now lives in a different package, and their public methods have been renamed. These include the login helper, the dialog helper, the click-statistics logger, the network state checker, the string and time utilities, and the library data classes. The sibling library and viewer screens are being moved to the relocated helpers at the same time. This fragment needs to follow them so the app compiles again. Login checks, network-gated actions, statistics clicks and every alert dialog must keep working as they do today.

The fragment reaches these helpers through their package paths and old method names. It gets the login state through LogInHelper.getSingleton() with isLoginState(), getLastLoginId() and getNaverId(). It sends statistics through NClicks.getSingleton().requestNClick(...), tests connectivity with NetworkStater.getInstance().isNetworkConnected(), builds alerts with DialogHelper.getAlertDialogBuilder(mContext), and updates the "download all" dialog text with DialogHelper.changeMessage. AlertDialogEx, RunBy, MyLibraryData, MyLibraryList, StringUtils, TimeUtility and ViewerUtil come from the old package root as well. Once those classes move, none of these references resolve.

The fix is to point each import at the relocated package and call the renamed methods. The login calls become getInstance() with isLoggedIn(), getLoginUserId() and getUserId(). getNaverId() maps to getUserId() and getLastLoginId() maps to getLoginUserId(). I have to keep those two straight, because the delete-from-this-device path passes both into item.updateStatus(isLogin, currentLoginId, lastLoginId), and swapping them would quietly break how items are marked. The expired-content check compares myLibData.getUserId() against the last login id, so it also takes getLoginUserId(). Click logging becomes NClicks.getInstance().enqueue with the same codes and zero arguments. Dialog building becomes createDialogBuilder, and changeMessage becomes setDialogMessage.

The network check is the piece I am least sure of. The relocated NetworkStater exposes isMobileConnected2(), and that is what the rest of the migration uses. Its name is unclear, though, and it suggests a mobile-only check. This fragment uses the result in several places: to refuse deletion, to show the download-network popup, to pick between startLibraryPage() and fillList() in checkLoginState(), in checkShow3GAlertDialog, and to choose the license-update failure toast. If the method really ignores Wi-Fi, users on Wi-Fi would get offline behavior. I still need to read its body and confirm it answers "is any network up" before I rely on it.

I am not adding a local adapter or keeping thin wrappers around the old names. The other screens in this migration, such as MyLibraryMainFragment and the viewer activities, call the relocated classes directly. A separate shim here would leave this fragment as the one place that drifts. Several imports stay in the old package, including ServerAPIConstants, ContentDownloadController, LibraryItem, DebugLogger and ProgressDialogHelper. Only the classes that actually moved change.

Beyond this file, the subclasses of MyLibraryBaseFragment and anything calling its protected helpers, such as isLoginState() and requestRunLoginActivity(), keep their own signatures, so they should be unaffected. Some of those subclasses import the same helpers and need the same treatment, which is happening in parallel. The login listener pairing, added in onCreateView and checkLoginState and removed in onDestroyView, must still go through one shared instance. Otherwise removal would miss the registration. So I should check that getInstance() returns a true singleton.

Testing should cover the following:
- Logged out with a remembered user id, the list is filled. Logged out with no remembered id, the login screen is requested.
- With the network down, search, deletion, download-all and the license toast take their offline branches, and on Wi-Fi they do not.
- Statistics codes such as "lib.search", "lie.search", "lib.downall", "lib.delthisdev" and "lib.delalldev" are still sent.
- An expired item owned by the last logged-in user shows the expired popup.